Three string helpers produce wrong output. Placeholder substitution drops the literal text that comes before a placeholder whose key is not in the map, so surrounding words vanish. `quote` should put a backslash before each listed control or quote character, but instead it replaces each one with the text "$0". The routine that upper-cases the letter after a non-word character fails or garbles its output when that character is `$` or `\`. All three should return the input text with only the intended edits.

In the placeholder loop, `matchIndex` advances after every match, whether or not the key is known. Only the `values.containsKey(key)` branch copies `result.substring(matchIndex, matcher.start())` into the builder, though. When a key is unknown, the else branch appends only `matcher.group(0)`, so the literal text between the previous match and this one is lost. The comment even says that only one branch copies it. I could stop advancing `matchIndex` for unknown keys instead. That would keep the text, but it ties the bookkeeping to the branch. Copying the gap in both branches is simpler and keeps the "advance after every match" rule. The comment needs updating to say both branches copy it. A test should substitute a string with literal text before an unknown placeholder, then a known one, and check that all the text survives and the unknown placeholder stays as written.

In `quote`, the Java literal "\\$0" is the replacement string `\$0`. For `replaceAll`, a backslash escapes the next character, so that reads as a literal `$` followed by `0`, not a backslash plus the matched character. I need `\\$0` at the regex level, which is "\\\\$0" in source. The comment quoting the literal changes with it. Tests should cover a quote, a backslash and a newline, plus null or empty input, which should still give an empty string.

In the case-changing loop, `appendReplacement` gets `m.group(1) + m.group(2).toUpperCase()` unescaped. The existing comment says no `$` or `\` can appear, but the non-word group can hold either. That leads to a group-reference error or wrong output. Wrapping the whole replacement in `Matcher.quoteReplacement` fixes it without touching the pattern. A test should feed in `$` and `\` as separators.